On the stock detail screens, a quote stamped exactly 13:00 still reads as "closed at noon" with the time pinned to 11:30:00, even though the afternoon session has opened. This happens on the fake detail page, the real detail page and the landscape information view. 13:00 should count as trading and show its real time, while 11:30 stays part of the break. Separately, the fake detail page can take a ticker snapshot response that belongs to a different stock and show another ticker's market data for the current one. It should ignore such a response.

The fake page's response handler stores whatever mService.getTickerRTSnapshotList() returns into mTickRTSnapshotList and calls refreshTickerMarketView(), with no check of which ticker the data is for. Responses that fail with a negative code are dropped, but a successful one for a stock the user has left, probably from an earlier request that finished late, will overwrite the current view. I'll read the list into a local first. If it is non-null, has at least one snapshot, and mTickerBean is set, I compare mTickerBean.ticker with the first snapshot's getTicker(). On a mismatch I return and keep the existing data and views, the same as a failed response does. A null or empty list still gets assigned as before, so that behaviour does not change.

The noon test computes minutes since midnight from mNoonDate and checks min >= 11*60+30 && min <= 13*60. Because the upper bound is inclusive, every minute of 13:00 falls into the break, and the subtitle is forced to " 11:30:00". Changing the upper bound to a strict < makes 11:30 inclusive and 13:00 exclusive. The same check appears twice in this fragment, once for the prefix text and once for the seconds suffix. It has to change in both places, or the label would say trading while the time stayed at 11:30:00. StockDetailPageRealFragment and StockDetailsInformationLandView hold copies of the same comparison, so I'll change those too and update their comments to describe the half-open window.

Tests should cover 11:29 as trading, 11:30 and 12:59 as the noon break, and 13:00 as trading with its real time shown. For the ticker guard, test a mismatched snapshot that leaves the earlier list displayed, a matching one that replaces it, and an empty list or a null mTickerBean that is still accepted.